SignInWithCredentialContinuation imports from packages whose role is unclear (app.service and tasks) instead of the standard Google Play services ones. It also calls FirebaseAuth through the opaque method n0 and reads SignInResponse.getCredential. The code should use the real, named Firebase Auth API so it is readable and builds against the actual SDK.

Today then() casts the task result to SignInResponse. getResult throws if the task failed. It then resolves FirebaseAuth from the user's own FirebaseApp and calls n0 with a null-checked credential, the stored providerId and options. Nobody can tell what n0 does, and the Preconditions, Continuation and Task imports come from packages that are unclear to me. I'll move the imports to the com.google.android.gms ones. The result becomes a GetTokenResult and its getToken value is passed to the descriptively named verifyBeforeUpdateEmail. Renaming in place keeps the existing flow intact, so I'm not restructuring it.

The behavior to preserve: a failed task still throws from getResult, a null token still throws through checkNotNull, and providerId and options are still forwarded unchanged. The same rename has to land in LinkContinuation, SignInContinuation, AuthUser and ResolverContinuation so the types stay consistent. Tests should pin down failure propagation, the null-token throw, and that the arguments arrive unaltered.